The answer screen, like the rest of the app, refers to the support library and Volley through short, unclear names: its base class, the toolbar and action bar setup calls, and the JSON array request type. Nobody can tell from reading it what these do. I want AnswerActivity written against the libraries' documented public names, with unchanged behaviour, so it can be read and maintained.

AnswerActivity currently extends a class called p, installs its toolbar through a(toolbar), and then, if h() is not null, calls b(true) and a(true) on it. fetchQuestion builds a j from questionUrl with a QuestionResponseListener and an AnswerErrorListener and hands it to AppController's queue. From context, p is the compat activity base, h() returns the support action bar, the two boolean calls turn on the up arrow and the home icon, and j is Volley's JsonArrayRequest. I am replacing each with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and JsonArrayRequest, and I keep the null check on the action bar.

This is a rename only. Mapping b and a to the two display flags is my inference, so I should confirm the back arrow and home icon still appear. The same cleanup has to reach MainActivity, QuestionFragment, AnswerErrorListener and, probably, QuestionResponseListener, or the types will no longer match. A build plus a manual check that the answer screen loads its question and shows the up arrow covers it.